A broadcast to all devices on /topics/global that arrives in the old format, with the command inside a JSON "message" string, currently crashes the GCM listener because no command is read. Such messages should be quietly ignored and show no notification, as they were before.

In the /topics/global branch of MyGcmListenerService, the handler calls command.equals(GCM_COMMAND_NOTIFICATION) and then command.equals(GCM_COMMAND_TEST). For an old-format payload, where the command, title and message sit in a JSON string under the "message" extra, command is probably null. That dereference throws a NullPointerException. The old handler never showed anything for such a message, so the right result is to do nothing.

I'll reverse the comparisons so the constants are the receivers, GCM_COMMAND_NOTIFICATION.equals(command) and GCM_COMMAND_TEST.equals(command). A null command then fails both checks without throwing. That is smaller than adding a null guard or a fallback JSON parser, and it leaves the per-user branches alone. A short comment will explain why command can be null. The test builds the service with from=/topics/global and an old-format test message in the "message" extra, runs startCommand, and checks that the NotificationManager shadow holds zero notifications. That covers both the missing crash and the absence of any visible effect.